The adapters in the app use names that do not match what they hold. In the near-by coupons adapter, the list of offers is called contactItemse and each bound offer is called receiptsItem. Other adapters have the same problem: the offer adapter talks about movies, and the business and check-in adapters reuse the contact and receipt names. Readers are misled about what each adapter shows, and the odd spelling makes the code hard to search. Each list and item should be named for what it actually holds. Behaviour must not change at all.

The near-by coupons adapter keeps a List<OfferResponse> in a field named contactItemse and takes it through a constructor parameter of the same name. In onBindViewHolder it reads each element into a final local called receiptsItem. It uses that local to load the menu image with Picasso, to fill the expiryDate, title, genre and year views, and to open CouponDetailActivity from the row's click listener. getItemCount, removeItem and restoreItem all work on the same field. Nothing about contacts or receipts applies here. The names look carried over from some other adapter, and the misspelled "Itemse" adds to the confusion.

I am renaming the field and the constructor parameter to offerList and the bound local to offer. I considered also renaming the view holder fields, because expiryDate gets the offer name, genre gets the expiry date and year gets the percentage. Those fields are tied to layout ids, though, and the existing comment already explains the mismatch. Renaming them would mean touching the layout or the holder lookups, which goes beyond a naming cleanup of the data side. So I leave them alone in this adapter. AdapterOffer is different: there I rename the holder's genre and year to price and percentage, because those names clearly describe what is set on them. That change still needs a check of the holder declaration and its view lookups in that file.

The main thing to preserve is identity of behaviour. The constructor must still assign the caller's list by reference, so the doc comment stays true that removeItem and restoreItem also change the caller's list. The click listener still captures the final local bound in that call, so a recycled view never opens a stale offer. A null menu image is still concatenated as the text "null". removeItem still throws for out-of-range positions, and restoreItem still accepts position equal to size. The constructor parameter now shadows the field under the new name, so this.offerList = offerList has to stay qualified.

The same cleanup goes into the sibling adapters so the naming is consistent. AdapterOffer moves from moviesList/movie to offerList/offer. BusinessAdapter gets businessList/business. CheckInAdapter gets loyaltyList/loyalty, and its comment that mentions the captured item needs updating to the new name. Since these are private fields and constructor parameter names, callers that pass lists positionally should be unaffected. I should still search for reflective or string-based uses of the old names, and for comments that mention them.

Tests should confirm that nothing observable changes. For each adapter, getItemCount should match the list size. removeItem followed by restoreItem at the same position should leave the caller's list as it was. Binding a row should put the same values into the same views as before. A click on a bound row should start the detail activity with that row's item.